The BRI reader's read-processing thread misbehaves once incoming data wraps around the end of its circular read buffer. Pattern searches can skip real matches or hit stale bytes. Moving leftover data back after a response is consumed can copy the wrong number of bytes and throw an out-of-bounds error. An event that arrives without a separator can pick up a data length left over from an earlier event. Stopping the thread from another thread is also not reliably seen. Parsing should stay correct no matter where the data sits in the buffer.

The search routine in ReadProcessor has a branch for the case where the valid data wraps. In that branch it scans from startIndex to readBufferSize and then from 0 to m_iDataEndIndex. That is only right when startIndex is in the upper segment, at or after m_iDataStartIndex. If startIndex is already in the wrapped lower part, the first loop runs through the unused gap and the stale upper region. The second loop then restarts at 0, before startIndex, and can return a match the caller has already moved past. I want the first loop to run only when startIndex >= m_iDataStartIndex. The second loop should start at startIndex when it lies below m_iDataStartIndex, and at 0 otherwise. That keeps a single search routine and avoids normalising indices into a separate linear buffer.

The relocation code for leftover wrapped data has three problems. getDataLength(endPos, m_iDataEndIndex) counts endPos itself, but the copy starts at the byte after it (seek(endPos, 1)), so the remaining length is one too many. len is always readBufferSize - startPos, even when less data than that remains. It then copies junk, and remainLen goes negative, which can make the second arraycopy throw. That second copy is gated on len > 0 instead of on data actually being left. I subtract one from remainLen, cap len at remainLen, and do the wrap copy only when remainLen is still positive. What happens to m_iDataEndIndex in the no-wrap path still needs a look, because it must land on startPos + len - 1.

In event parsing, the no-delimiter branch sets keywordLen but leaves eventDataLen as it was. I reset it to -1 so only the keyword is kept, and I want to check that the code below treats -1 as "no data". isRunning is written by the stopping thread and read in the run loop, so it has to be volatile. Tests should cover a search whose startIndex is in the wrapped segment, a relocation where the remainder fits before the buffer end, one where it wraps, and an event with no separator that follows one with data.